Opening a single inbox message does not work: when asked for the message screen's view model, the factory has nothing to build. The message screen should get a working view model that reads its message from the same shared message center the inbox uses.

Today the big `when` in `FeatureProvider` builds view models by kind. The inbox branch wraps the message center in two `ViewModelHolder`s, and the next branch is 9, with no branch for the message screen. The factory key for the message view model is also registered under an unclear short name, `message.presentation.c`. My plan is to add kind 34, which is probably the kind behind `messageViewModelProvider` (that still needs a look). It builds `MessageViewModel` from `GetInboxMessageUseCase` and `app.analytics()`. I pass `MessageRepository.shared()` and not a fresh repository. The use case reads `repository.cacheManager` and subscribes to it, so it must be the same instance the inbox fetch fills. Otherwise a message that arrives later would never resume the wait.

Other pieces have to change with it. The factory and component keys move to the full `MessageViewModel` name. `MessageFragment` gets its `crashReporter` injected. The use case switches to the `kotlin.coroutines` and `kotlinx` continuation types, returns `Message`, and subscribes with `MessageCallback`. Tests should pin down three things. Kind 34 yields a `MessageViewModel`. A cached message comes back at once. An uncached one suspends and resumes after the fetch finishes, even a failed fetch, with null when the message is still missing. Cancelling the wait should release the subscription.